The editor activity, like the other image screens, carries small readability problems that make the code harder to follow and maintain. Android API levels appear as bare numbers instead of named version codes. There are redundant parentheses and throwaway temporaries named things like bitmap1, declared as null and then immediately overwritten. Some locals exist only to be returned on the next line. I want these cleaned up so the code reads clearly. The behaviour must stay exactly the same: the same rotation, resizing, layer-type and wake-lock results. This is a tidy-up, not a functional change.

Right now the editor activity builds its wake lock with `pm.newWakeLock((PowerManager.FULL_WAKE_LOCK), ...)`, where the parentheses around the flag add nothing. It guards `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` with `Build.VERSION.SDK_INT > 11`. The rotation path declares `Bitmap bitmap1 = null` and assigns the result of `Bitmap.createBitmap` to it a few lines later. `newResizer` does the same with its own `bitmap1`, setting it from `createScaledBitmap` and returning it. The final scaling method stores `fixbitmap` only to return it. None of this is wrong, but magic API numbers and meaningless names hide what the code is doing.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11. I'll keep the strict `>` comparison exactly as it is, so the condition is unchanged. Replacing it with `>=` would be tempting but would alter behaviour on API 11 itself, so I'm leaving that alone. The null-initialised temporaries become declarations at their first assignment, named for what they hold: `rotated` for the rotated bitmap, `resized` for the scaled one. The one-use `fixbitmap` local goes away and the method returns the `createScaledBitmap` call directly. I'm keeping the inner expressions as they are rather than restructuring the resize logic. `newResizer` still writes `targetWidth` and `targetHeight` after scaling, and that ordering needs to stay.

The same clean-up belongs in the sibling activities so the codebase is consistent. In the crop activity that means the wake-lock parentheses, plus renaming `getResizedBitmapp` and its `yourBitmapName` parameter. The rename means I need to check every caller of the old method name and update it. The image-action screen gets `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `RESULT_OK` in place of literals. The main activity gets `Build.VERSION_CODES.M` and loses a stray `data.getData()` call whose result is discarded. The start activity gets clearer stream names such as `tempOut` and `sampledOut`, and loses its `selected1` intermediate. I should also check that no field elsewhere shadows the new local names.

Since the intent is zero behaviour change, the useful tests confirm equivalence. The rotation path with a non-zero angle should still produce a bitmap resized to the screen bounds. `newResizer` should still set `targetWidth` and `targetHeight` to the scaled dimensions. The layer type should still become software only when the SDK level is strictly above 11. On the crop side, a 4000x3000 input with a required size of 1000 should still come out 1000x750.